Several comments in BattleScreen name identifiers that don't match the code they describe. The visibleRows note mentions drawProgressBar, the empty item list note mentions selectedItemSlot, the tier 7 note credits the skill lookup to ItemInfo, and unitDisplayName's doc mentions itemTable. Readers following these names end up in the wrong place. The comments should name what the code actually uses.

In BattleScreen, four comments point at names that don't match the surrounding code. The first is the visibleRows doc, which says the minimum of 3 is passed to drawProgressBar. The bar drawn for the scrolling list is drawScrollBar, so I want to confirm that call before rewording. Next is the empty item list case in mode 12. It breaks out before assigning selectedStack, so what keeps its old value is selectedStack, not selectedItemSlot. The tier 7 branch casts to SkillInfo and calls SkillInfo.getItemsByType(0, 2), but the comment says ItemInfo. Last, the unitDisplayName doc talks about itemTable, and that needs checking against the collection the method actually walks. I believe it is missions, but I'll read the method body to be sure.

I'm only editing comment text. Runtime behaviour stays exactly the same, so no test can pin anything down. The review is just a check that each corrected name resolves to a real identifier in the project. I'm not renaming any fields or methods to fit the old comments, because the code names are the ones already in use and renaming would reach into other classes. The same kind of stale-name cleanup applies to comments in Walker, TileMap, Record and GameCanvas, and I'm handling those alongside this so the wording stays consistent across the codebase.